The logout receiver posts its message on the bus as the bare number 107. That hides what the message means and can drift out of sync with the code that listens for logout events. The receiver should use the shared, named logout message type instead.

When the receiver gets either HTMS_ACCOUNT_LOG_OUT_ACTION or HTMS_LOGOUT_ACTION, it calls MessageBus.getDefault().send(107). The only hint at what 107 means is the Chinese comment. If subscribers compare against a named value from the common library and that value ever changes, this sender breaks without any warning. The common library package com.prinono.app.comm.lib already holds MessageBus, and I expect it to have a Constant class with a logout bus type, probably BUS_TYPE_LOGOUT. I still need to confirm that it exists and that it equals 107 today, so behaviour stays the same.

I'd rather import that shared constant than declare a private one in this class, because a private copy would just move the magic number. The action checks stay as they are. I also need to look for other places that send or handle 107 directly and decide whether to switch them too. A test should fire each of the two actions and check that the bus receives the logout type, and that any other action sends nothing.